The minimal-template folder check gives wrong results on some files. If a workbook cannot be parsed, the error goes only to the log. The comparison then runs anyway against whatever workbook was loaded before. When the standard template has gaps (rows or cells that were never written), the check stops early and skips the last entries. It can also treat a row as blank when it is not. Missing files and I/O errors are only logged and do not fail the file. An unreadable or incomplete table must be reported to the user and fail the check, and every row of the standard must be compared.

Today the check wraps `WorkbookFactory.create(inp)` in a catch that only logs. Execution then goes on and reads sheets from the `workbook` field, which may still hold an earlier file or may be null. The row loop takes `normalSheet.getPhysicalNumberOfRows()` as its bound and runs `ri` from 1 while it is below that count. That count is the number of rows that exist, not the index of the last one. So when the standard has rows that were never written, the loop ends before it reaches the highest-indexed rows. The same mistake sits in the blank-row helper, which uses `getPhysicalNumberOfCells()` as a column bound. A row with a missing cell in the middle therefore never looks at its last cells. The outer catches for `FileNotFoundException`, `InvalidFormatException` and `IOException` only log, so `contentIsOk` never records a failure.

For a parse failure I will call `readExcelError(printArea, path)` and return false. The other validators use the same call, so the user sees the same message everywhere. Returning inside the try still lets the finally close both streams. I will switch the row bound to `getLastRowNum()`, which is the 0-based index of the last row, and make the loop inclusive. Row 0 is still skipped as the title. In the blank-row helper I will use `getLastCellNum()`, which is one past the last cell index, so the existing exclusive loop stays correct. Each outer catch will add false to `contentIsOk`.

There are some edge cases. Gap rows come back null from `getRow`, and the blank-row helper probably handles null before it reads cells; I need to confirm that. A row with no cells gives a negative `getLastCellNum()`, so that loop does not run and the row counts as blank. Tests should cover three things: a standard with a missing middle row whose final entry is absent from the checked file, a corrupt workbook that is reported and fails the check, and a row whose only content sits after an unwritten cell.